When a video workout is cast, a progress listener is attached to the cast session's remote media client and never detached. After the workout detail screen is destroyed, the cast session can continue and keep invoking that listener, which holds the dead activity. Progress reporting should stop once the screen goes away, while casting itself continues.

Right now, once a cast session has a remoteMediaClient, I call addProgressListener with a new VideoProgressListener(activity) at a 500 ms interval, and nothing ever removes it. The RemoteMediaClient belongs to the cast session, not to the screen, so it can outlive the activity. The listener then keeps the activity referenced and keeps receiving progress ticks after the screen is gone. Those ticks probably feed the billing and progress logic, so it may also report for a screen that no longer exists.

The fix is to keep the listener and the client in local vals, with the client pinned to a non-null RemoteMediaClient so the closure can use it. I then register a DefaultLifecycleObserver on activity.lifecycle whose onDestroy calls removeProgressListener. Tying removal to the activity lifecycle means this class doesn't need its own teardown hook, and ending the cast session on destroy is not an option because casting is meant to go on. I still need to check whether this path can run more than once per activity, for example on reconnect. If it can, each run adds another listener, though each one gets its own removal. A test should confirm that destroying the activity removes the exact listener that was added, and that casting is not stopped.